On the BlackBerry store, deleting or updating a stored object treats its record id as a position in the table. After any delete, later objects move up but keep their ids, so further updates and deletes hit the wrong object or fail. Toggling a favourite off and on again gives a wrong favourites list. Objects must be found by their own record id.

Right now, `DatabaseBB.updateDataObject` and `deleteDataObject` call `Integer.parseInt` on the id and use the result directly as a `Vector` index. `removeElementAt` shifts every later element down one place, but their stored record ids stay the same. After one delete, the id-to-position mapping is off by one. An update for id "12" then overwrites a neighbour or throws `ArrayIndexOutOfBoundsException`, and a later delete removes the wrong object. Favourites that are added and removed again, probably with a newly issued id, run into this. I could renumber ids after each delete, but ids are probably held elsewhere, so that would break those references. Instead I scan the vector and compare `getRecordId()` with equals. Delete stops at the first match. When nothing matches, update only commits the table and delete changes nothing. A non-numeric id also stops throwing `NumberFormatException`.

The test should cover two cases. First, toggle the same list entry as a favourite twice and check that the favourites list still shows only "Brick & Co". Second, update exhibitor "12", delete "11", and check that "11" is gone while "12" keeps its new name.